ThemeAssetFetcher opens an InputStream on a theme package's asset when Glide loads it, but it never closes that stream. Each theme image load leaks an open stream. Streams should be released when Glide is done with a fetch, so repeated browsing of themes does not pile up open resources.

Right now loadData declares a local InputStream, opens it through the theme package's Resources (obtained with getResourcesForApplication on the URI host), and returns it. cleanup() is empty, so nothing ever closes that stream. Glide's DataFetcher contract has the fetcher own the data it opens, and Glide calls cleanup when it is finished, so cleanup is the right place to release it. Closing inside loadData is not an option, because the caller still has to read the stream after loadData returns.

I'll promote the stream to a field that loadData assigns, and have cleanup close it when it is non-null, swallowing IOException. The field is reset to null at the start of loadData, so a failed lookup leaves nothing stale for cleanup to close. A test should check that cleanup closes the returned stream and does nothing harmful when loadData failed or never ran.